The version check in VersionController has two gaps on its startup path. If the update server answers with an error status instead of 200, the game never launches, though it does launch on the packaged version when no server is reachable. If the game's native library exists but cannot be loaded, the player gets no "game library broken" alert. We want both handled: launch the packaged version on a server error, and show the text24/text25 alert for an unloadable library. The tests should cover both cases.

Today the version-check thread in VersionController only sends a message to m_versionCtrlHandler when getResponseCode() is 200 or when an exception is thrown. A 500 reply is neither, so the handler is never told anything and no game activity is started. The library load is wrapped in catch(Exception), but a file that is not a real shared object fails with UnsatisfiedLinkError. That is an Error, so it escapes the catch, and the text24/text25 alert never appears. On the production side this means sending kVersion_Handler_State_Version_Info_Error for non-200 replies and widening the catch to include UnsatisfiedLinkError. A read timeout on the connection is also worth adding so a server that never replies cannot hang the check.

For the tests, I'd rather extend the two existing tests than add near-duplicates, because each new case is the other half of a scenario they already set up. The server test already proves the no-server path. After that, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at GameServer.PORT that answers every request with 500 and no body. Then I launch VersionController again and assert that a game activity is started. The server must be stopped in a finally block so the port is freed for other tests even if the assertion fails.

For the library test, the first launch still expects the missing-library dialog (text20) and no game. Then I write a small file containing "not a library" to lib/libcocos2dcpp.so under dataDir, creating the parent directory first. I call ShadowDialog.reset() so the earlier dialog cannot satisfy the wait, and launch again. The test should then check three things: a text24 dialog appears, its message equals text25, and no game was started. Both tests get new names to match the wider scope.